When the host of a voice chat room opens the gift sheet and stamps a seal (勋章) on a person sitting on a mic seat, the chat message that announces it names the wrong person. The message should read "给<name>盖了<seal>勋章", where <name> is the user picked in the sheet, e.g. the guest on seat 1. Today the text is built from whichever audience user the activity last looked at, which may be nobody or someone else. The room then tells everyone the wrong story about who got the seal.

In VoiceChatRoomActivity, the callback for seal gifts builds its IM text, type 3002, as "给%s盖了%s勋章". It fills the first slot with audienceUserInfo?.name. That field belongs to whatever audience profile the activity last held. It is probably set when someone taps a user's card, not when the gift sheet picks a target. When the host opens the sheet from the gift icon, the seat picked at the start, seat 1, is the real target. Yet audienceUserInfo can be null, which prints "null", or can point at someone else. The seal result `it` already carries sealName, so the clean fix is to take the target's name from the same object, as it.sealedName.

I would rather not patch audienceUserInfo from the sheet. Shared mutable state is what caused this bug. The result should say who was sealed. I still need to check that the code building the result fills sealedName from the seat picked in VCRGiftDialogFragment, including the case where the user is picked by default and the host never taps a seat.

The test should follow the real path. The host has 1000 coins, and a guest named 大熊 sits on a seat. The host opens the sheet with iv_gift and switches to the third tab, the 盖章 page. The pager has to be idled and scrolled before SealListFragment lays out its list. The host picks 闺蜜, presses fl_send_gift, then confirms with action_seal. The test then checks that a room message ends with "给大熊盖了闺蜜勋章". This pins down that the name comes from the picked seat, not from stale profile state.